In several places the consultant start dialog declares a `String` for a server response on one line and assigns it on the next. The same happens with `json_roboczy` and `json_roboczy2` after each `tools.readAll` call. This split form adds noise and makes the request blocks harder to read. Each variable should be declared where it gets its value, and behaviour should stay exactly the same.

In `ConsultantStartActivity` each status request follows the same steps. It builds an `HttpGet` from `tools.SetOnlineStatus` (or the status check URL), executes it, and wraps the entity stream in a `BufferedReader`. It then declares `json_roboczy` (or `json_roboczy2`) with no value and assigns it from `tools.readAll` on the very next line. Nothing happens between the declaration and the assignment. That means merging them into one initialized declaration cannot change evaluation order, exception behaviour, or what ends up in the variable. The connection manager is still shut down right after the read.

I'm keeping the names as they are, `json_roboczy` included. The later checks, such as the test for whether the response contains the character 0, depend on them. Renaming would also widen a pure cleanup. I'm also not reworking the duplicated second request through `httpClient2`. That would be a behavioural change and doesn't belong here. The same tidy-up is probably worth doing across the sibling chat and admin screens so they stay consistent. No new test is needed, because compiling is the real check. If any existing test covers the online-status flow, it should still pass unchanged.